In the blood pressure input dialog, once the systolic and diastolic fields have been compared and flagged, fixing one field clears only its own error. The other field keeps its stale "higher/lower than" error even though the pair is now valid. Both fields should show as valid as soon as the values are consistent.

Right now each field's change listener compares the two values. When they conflict, it sets an error on its own field. When they agree, it clears only its own error with setError(null). So take the case where the diastolic field got "최저혈압은 최고혈압보다 낮아야 합니다.". If the user then raises the systolic value to resolve it, the systolic listener clears the systolic error but leaves the diastolic error showing. The reverse happens with "최고혈압은 최저혈압보다 높아야 합니다.". The relational error really belongs to the pair, not to one field.

In each branch where the pair is valid, I'll also clear the other field's error. I'll do that only when its current text is exactly that field's comparison message. Blindly calling setError(null) on the other field could wipe an unrelated error on it, such as an empty or out-of-range value, if such errors exist, which still needs a look. Matching on the literal string is brittle. Pulling the messages into constants would be cleaner, but matching keeps the change small. A test should enter conflicting values, fix them from the opposite field, and check that both errors are gone. It should also check that a non-comparison error on the other field stays.